When the digital insurance activity is recreated, for example after rotation or process restore, it reloads the saved application from the intent extras and jumps to the saved step again. That throws away edits made since launch and resets the restored screens. A recreated activity should keep its current application and screen.

Today the block reading intent extras runs on every onCreate. If "INSURANCE_MODEL" is present, it overwrites viewModel.insuranceFormModel with the intent's serialized model and rebuilds the missing sub-models with the key. If "STEP" is present, it navigates to the screen after the saved step. On recreation the intent is the same, so both happen again. The view model's in-progress data is replaced with the stale launch copy, and navigation pushes the step screen on top of fragments the system already restored.

I gate the model restore on savedInstanceState being null or the view model lacking an application key. That way a recreation that lost the view model, such as after process death, still reloads from the intent. The step navigation only runs when savedInstanceState is null, because restored screens are already in place. A test should rotate mid-flow and check that the edited fields and the current screen survive. It should also check that a fresh launch still restores the model and navigates to the right step.